In the netdisk file list, recycled rows sometimes look wrong. After a text entry has been shown in a row, a later file entry bound to that same row still has its image hidden, the description shifted left, and the title pinned to the top. Also, a file entry with neither an icon nor a thumbnail URL keeps the previous row's picture. Each row should always show its own correct layout and image, whatever the view holder displayed before.

The bind path calls collapseThumbnailLayout() for text entries. It hides imageView, drops the description's left margin and rearranges the RelativeLayout rules so the title sits at the top with the description below it. Nothing reverses this. When a recycled holder that once showed a text entry binds a file, it calls loadThumbnail() on a view that is still GONE, with the collapsed margins and rules. The documented behaviour of loadThumbnail is the second cause: with no resId and no url the image view keeps its previous content. In a recycled list that means a stale thumbnail, and the pending Glide request may still be running.

I will capture the inflated layout values as fields when the holder is built. These are the description's leftMargin and BELOW rule, and the title's ALIGN_PARENT_TOP and ABOVE rules. A new expandThumbnailLayout() puts them back and makes imageView visible, and it runs in the non-text branch before loadThumbnail. Reading the values from the inflated layout params keeps the XML as the single source of truth, instead of hardcoding margins or view ids that could drift. Because the fields are read at construction, before any collapse, they always hold the thumbnail layout. addRule(verb, subject) with the stored subject also handles a rule that was 0 in the XML. I should check that collapse only touches these four values. If it changes something else, that would need restoring too. For the empty case I will add Glide.with(imageView).clear(imageView). That cancels any in-flight load and empties the view, and I will update the KDoc to match.

Tests should bind a text entry, then a file entry, to the same holder and assert that the image is visible and the margins and rules equal the inflated ones. They should also bind a file with an image and then one with no icon or URL, and assert the image view is cleared.